Several Java classes in the codebase spell out Kotlin runtime types by their fully qualified names at each use, such as kotlin.jvm.internal.DefaultConstructorMarker in constructor signatures. This makes signatures long and hard to read. They should use ordinary imports instead, with no change in behaviour.

In LoadResult, the default-argument constructor takes a bitmap, a status, an error, an int mask and a marker. It declares the marker parameter with the full name kotlin.jvm.internal.DefaultConstructorMarker. The body forwards to the three-argument constructor and drops the error when bit 4 of the mask is set. The fully qualified name is the only readability problem here. I'll add an import for DefaultConstructorMarker next to the existing Bitmap import and shorten the parameter type. The mask logic stays as it is. The class's own package presumably has no other type named DefaultConstructorMarker, so the import shouldn't cause a clash, though that is worth a quick check.

The same cleanup applies across the other model, loader and cache classes. It also covers inline Intrinsics, CollectionsKt and FilesKt calls. None of this alters bytecode semantics, so a compile check is the main test. A test could still confirm that a mask of 4 yields a result with a null error.